Exporting a table to XLS re-applies the "#,##0.00" data format to the shared number cell style for every numeric cell it writes. This is redundant work on a style object that all those cells reference. Numeric cells should just use the prepared number style as it is, with the same formatting they get today.

In the XLS save loop, both branches, the isDecimal one and the else, do the same thing. Each assigns numberCellStyle to a local createCellStyle, which is only an alias and not a copy. It then calls setDataFormat with the builtin "#,##0.00" format on that alias, and sets it on the new cell. So for every numeric cell the shared style object is mutated again with the same format. This probably does nothing new after the first cell, but it is wasteful and it hides that the style is shared. I will drop the alias and the setDataFormat call and pass numberCellStyle straight to setCellStyle.

This only holds if numberCellStyle already carries the "#,##0.00" format where it is created. I still need to check that before relying on it, and set the format there once if it is missing. A test should export a sheet with comma-grouped and plain numeric strings. It should check that the cells are numeric and that their style's data format still matches the builtin "#,##0.00".